The drag-selection touch listener for the RecyclerView does not compile. It calls the adapter-position lookup on the class instead of on the RecyclerView it is handed, and it does not properly implement the item-touch-listener callback for disallow-intercept requests. Drag-to-select needs to build and work again.

In updateDragRangeSelection, both the current and the previous positions are looked up with RecyclerView.getChildAdapterPosition. That is a static-style call on the type, but getChildAdapterPosition is an instance method, so it needs the recyclerView parameter that the method already receives. Calling it on that instance for both view and this.currentChildView fixes the build error, and the start/end range logic that follows can stay as it is. The null handling for currentChildView probably needs a quick look too.

The second issue is that onRequestDisallowInterceptTouchEvent$51D2ILG_0 is marked @Override, but its name and missing parameter match no interface method. OnItemTouchListener expects onRequestDisallowInterceptTouchEvent(boolean). I'm adding that as an empty override. I'll keep the oddly named method as a plain, non-overriding method because it's unclear whether anything calls it. A test should check that dragging across items selects the expected adapter range.